Reading a view binding through the fragment binding delegate after the fragment's view lifecycle is already destroyed caches a binding that is never released, so later reads return a stale view. Accesses in that state should not leave a lingering cached binding.

Right now FragmentBindingDelegate returns the cached binding if there is one. Otherwise it calls the static bind method reflectively on requireView(), registers a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that nulls the binding in onDestroy, and caches the result. If the view lifecycle is already DESTROYED when this happens, the observer is added to a finished lifecycle. I expect onDestroy won't be delivered then, so the cached field probably never gets cleared and keeps pointing at a dead view hierarchy.

The fix is to read the view lifecycle's currentState first. If it is DESTROYED, I return the freshly bound object without registering the observer and without caching it. I'd rather not throw, because callers like late callbacks may still touch the binding harmlessly. Each access in that state rebinds via reflection. That costs a little, but it is rare. A test should access the property after the view is destroyed and check that a later view gets a new binding, not the old one.